The collage editor activity that slides panels up from the bottom is cluttered with explicit float casts on whole-number values. They appear wherever a slide-in animation is built from a panel height, and wherever a dp offset is converted to pixels for the sub-function bar's bottom margin or the template's corner radius. The casts add noise to code that is already long and repetitive, and make it harder to read. Please tidy these call sites so they read plainly. Panel animations, margins and corner radii must behave exactly as they do today.

Across the panel-opening code the activity builds a TranslateAnimation that starts at a vertical offset and slides to zero. The template chooser, adjust view, sticker view and frame view use the local h for that offset. The background selector and the common panel use a dpToPx result, of 120 and 70 dp. After adding the panel to ly_sub_function, most branches set that layout's bottomMargin from DisplayUtil.dpToPx(this, (float) this.bottomOffset). The comment there says bottomOffset is in dp, 50 normally and 80 after fitForPad. The adjust callback for type 3 likewise passes (float) value into dpToPx before handing the result to setCornerRadius. Every one of these arguments carries an explicit (float) cast.

The casts are redundant. TranslateAnimation's constructor takes floats, and h, bottomOffset and value are whole-number values here. Java widens an int to float implicitly at a call site, so the explicit cast changes nothing about the value passed; it only adds noise. The same holds for the dpToPx results fed into the animation's fromY. Dropping the casts gives the same behaviour and makes these long, near-identical blocks easier to scan.

The one thing I must check before removing a cast on a dpToPx argument is overload resolution. If DisplayUtil has only dpToPx(Context, float), passing an int widens to the float version and nothing changes. If it also has an int overload, the uncasted call would switch to that method, which might round differently. That would quietly shift margins and corner radii by a pixel. I still need to look at DisplayUtil's signatures; the change is only safe if there is no competing int overload. The TranslateAnimation case carries no such risk, since its four-argument constructor is float-only. I also want to confirm that h, bottomOffset and value are ints or another integral type, since value is also assigned to int r, so widening applies.

I am limiting the tidy-up to the (float) casts on these arguments. The (long) this.animDuration casts passed to setDuration are the same kind of redundancy if animDuration is an int. Leaving them keeps this pass narrow, and they can be handled separately. The other cast in these lines, on getLayoutParams() to RelativeLayout.LayoutParams, is a real downcast and must stay. Doing this by hand-editing each site, rather than introducing a helper that builds the slide animation and sets the margin, avoids restructuring code whose branches differ slightly. Some set lp before adding the view and some after, and the sticker branch handles its margin differently.

Edge cases are minimal. A value that is large enough to lose precision as a float would be affected identically with or without the cast. Negative values are widened the same way too. In the gradient view's onClose the qualified TemplateCollageActivity.this.bottomOffset behaves the same as the unqualified form elsewhere. The type 3 corner-radius path must keep passing the pixel result from dpToPx unchanged to setCornerRadius. No other file needs to change.

A test should pin that behaviour is unchanged. Opening each panel should produce the same ly_sub_function bottomMargin, which is dpToPx of bottomOffset, for both the normal and the fitForPad value. Each slide animation should start at the same fromY, and a type 3 adjust value should yield the same corner radius in pixels as before. Beyond that, a clean compile with no overload ambiguity or lint warnings is the main check.